The SDK bridge classes are hard to read. Many local names and parameter names are misspelled or follow mixed styles, such as strAchivementId, acconuntId, snake_case height_rate and payment_type, and prefixes like m_ and str. Some locals exist only to be returned. A naming cleanup would make the code consistent camelCase and easier to maintain. It must not change behavior or any public method signature that callers depend on.

In the oversea kit, callShowWebView takes a snake_case height_rate. callReportGoogleAchievementFunction takes strAchivementId, which is both misspelled and Hungarian-prefixed. callGetLanguageSelectValue stores the SharedPrefsUtil.getValue result in a local str only to return it. I rename these to heightRate and achievementId and return the lookup directly. The captured parameters stay final because the anonymous Runnables still reference them. Because Java parameter names are not part of the call signature, the JNI or bridge callers are unaffected. The method names themselves, such as callReportGoogleAchievementFunction, stay as they are, since the native side probably looks them up by name. Renaming those would be a different and riskier change. The "chineses" default stays untouched, odd spelling and all, because it is the value returned as is when no "languageIndex" has been saved.

The same sweep touches sibling files. In the base kit I rename m_Handler to _handler to match _mainActivity, strCurrentLanguage to localeTag, payment_type to paymentType, and acconuntId to accountId. In the dialog I rename builder, rlLayOut and tView, and I drop a duplicated setBackgroundResource. In the activity I drop an unused Handler and rename layout locals. Each rename has to cover every use, so I check each file compiles. There is no behavior to test beyond confirming that the language lookup and the webview and achievement calls still forward the same values.